The activity-start helper in StatusBarUtils accepts success, failed and complete callbacks but never calls any of them. Callers cannot tell whether the activity started, why it was skipped, or when the attempt is over. All three callbacks should fire as their names promise.

Today the helper checks isFinishing, then that windowManager and its defaultDisplay are non-null, and only then calls startActivity. Every other path, whether a finishing activity, a missing window manager or display, or an exception from startActivity, ends silently. The comment even says exceptions are swallowed. The success, failed and complete parameters are declared but never used, so a caller waiting for the result gets nothing back.

I want to keep the existing guards and give each outcome its own callback. Success fires right after startActivity returns. Failed fires with a short reason for the finishing case and for the missing window manager or display case. The caught exception goes to failed with its message, or a fallback text when the message is null. I'm putting complete in a finally block so it runs exactly once on every path, including the exception path. One quirk is that the else branch reports "window manager is null" even when only defaultDisplay is null. Another is that if the success callback itself throws, failed also gets called. Tests should check each branch: exactly one of success or failed fires, complete always fires once, and the reason strings are passed through.